In MainController, the field that holds the MainMenuScreen shown for menu case 11 is named downloadsView. That suggests it shows downloads, when that slot actually shows the credits screen, and transfers live in transfersView. It should be renamed so the name matches what the screen is and readers stop confusing it with the transfers view.

MainController keeps a private MainMenuScreen in a field called downloadsView. It builds the screen alongside the other views by constructing it and calling initScreen(). When the action handler hits case 11, it clears mainForm, revalidates it and puts downloadsView's component in the "Center" region. The downloads-style view is really transfersView, a DownloadScreen. So the name downloadsView is misleading, because the screen it points to serves as the credits page. I'll rename it to creditsView. That is purely a naming fix: the type, construction, initialization and the case 11 behaviour stay the same.

The field is private, so every reference should sit in this class: the declaration, the setup code and the case 11 branch. Renaming those three covers it. I won't rename the MainMenuScreen class or touch the other oddly named views such as popularView and powerUsersView, to keep the change narrow. There's no behaviour to test beyond checking that the class compiles and that case 11 still shows the same screen.